When a user presses Back on an open massage control dialog, the dialog closes, but the furniture keeps massaging and nothing tells the user. Closing the dialog should stop the massage and show the same cancel notice the page already has. Today the massage just keeps running with no visible control left.

The head, foot and on/off massage dialogs each declare a `ClickCallBack` with an `onCancel()` method. The comments on the head and foot dialogs even say that `onCancel` is never invoked. The activities probably implement `onCancel` to send the massage-stop command and show a message. Because nothing calls it, cancelling a dialog with Back just dismisses the window. I think the simplest fix is to register an `OnCancelListener` in each dialog's setup, next to the force button listeners, and have it forward to `mCallback.onCancel()`. This reuses the activity logic that already exists. I don't want to override `onBackPressed`, because a listener also covers other cancel paths, such as touching outside the dialog if that is enabled. A dismiss listener would be wrong: it would also fire after normal button-driven closes, and those shouldn't send a stop. The stale "never invoked" comments have to go too.

For the test, I use `OneActivity`: long-click `b1_head` to open the dialog, then call `onBackPressed` on the latest dialog. It should assert that the fake furniture receives `CCD_mmode_stop + ":0"` and that the screen shows `one_onCancel_1`.